The reward-points screen still loads points through the older point API service type, while our other servers already use the newer Kotlin Retrofit services with suspend calls. Points should come from the signed-in user's endpoint on the point server, through a client that attaches the user's token and renews it when it expires. Without this, point lookups stay on the old path and can fail once a token goes stale.

Right now PointApiServiceFactory is a Factory of PointApiService. Its static providePointApiService and get() hand back that type, and they delegate to NetworkModule.INSTANCE.providePointApiService with the client builder, DomainInterceptor, converter factory, DomainConfig and OAuthApi. I want the binding to produce a new Kotlin point service interface instead: a suspend getPoint returning a Retrofit Response of RewardPoint. In NetworkModule, next to the AdV2Service provider, I'll write a providePointApiService that sets the interceptor to POINT_SERVICE, adds an OAuthInterceptor and an OAuthAuthenticator built from the OAuthApi, and creates the service against repository.pointApi. Keeping the factory's class name and method name means anything that already resolves this binding keeps those names, though anything expecting a PointApiService from it stops compiling. Only the produced type moves, along with the import and the class comment. The argument order must match the module's declaration exactly, as the comment in the factory warns.

The use case in PointMenuUseCaseImpl reads response.body and checks hasHistory and availablePoints. With the new service, that body probably isn't typed as RewardPoint where it's read, so I'll cast it to a nullable RewardPoint. A null body still goes to onFailure, and both branches still run on Main. Whether any other code still references the old PointApiService needs a look. A test should check that get() returns the new service type, built on the point base URL. It should also check that the client carries the OAuth interceptor and authenticator.